The resource lookup helpers in ResourceUtil, getColor, getColorStateList and getDrawable, each store the result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. They should read cleanly, with behaviour left exactly as it is.

Each of the three helpers resolves an identifier through getResourceId with the "color" or "drawable" type. It then calls the matching sResources method, assigns the result to a local such as color, colorStateList or drawable, and returns that local right away. The temporary does nothing, so it is redundant and is the kind of thing lint tools flag. I'll return the sResources call directly and keep the colorId or drawableId locals. Those carry a meaningful name and keep the resolution step readable. The return types, the arguments and the order of calls stay identical, so callers see no difference.

I could also inline getResourceId into the call, or swap the deprecated getColor and getDrawable overloads for their theme-aware versions. Either would widen the scope or change behaviour, so I'm leaving both alone. No new test is needed beyond checking that existing lookups still return the same resources.